The history screen needs one member's raw location records for a single day, newest first as the API returns them. Today that fetch can only be reached through the trip-summary background task, which always groups records into trips. The screen needs the records themselves, without grouping.

Right now doInBackground in HistoryFetchTask does everything in one place. It builds the day's calendar from dayOffset with the time set back to midnight, calls the API for the circle and member, parses each record, and finally returns group(records). If an IOException or JSONException occurs, it returns null. The history screen wants the same records but not the trip grouping, and it uses its own thread and a main-thread callback rather than this AsyncTask.

I'll pull the fetch out into a public static method that takes context, circleId, memberId and dayOffset and returns the ungrouped list, or null on failure. doInBackground then calls that method and groups the result only when it is not null. This keeps a single copy of the date math and parsing, instead of a second fetcher that could drift from this one. The method blocks, so its doc should say it must run off the main thread. A test should check that fetchDay keeps the API's order with no grouping, that it returns null on an I/O or JSON error, and that doInBackground still returns null in that case rather than passing null into group.